Converting the packs response into asset rows crashes in two cases. One is a situation or GIF-style pack (mis_sit or mis_gst) whose asset has no alt size matching the device density. The other is an asset that has no alt sizes at all. Such assets should still convert: width and height stay unset, and the plain data URL is kept. That way one incomplete entry doesn't break loading every pack.

Right now, for packs whose type matches mis_sit or mis_gst, the converter calls getAltSizeByScreenDensity. It then passes the result's getW() and getH() straight to setWidth and setHeight. The comment there already says that helper returns null when no alt size fits the density, so those packs throw a NullPointerException whenever the server omits that density. Separately, the URL selection loops over data.getAlt_sizes() to find an entry whose URL contains the image_alt_size resolution string, and it starts the loop with no null check. An asset that arrives without an alt_sizes array, which is probably common for ordinary sticker packs, also throws. The fallback to the plain data URL only works when an array exists and nothing in it matches.

I'll guard both spots instead of inventing defaults. When no alt size matches, width and height are simply not set. When alt sizes are missing, the loop is skipped and url keeps the data URL. I'm not replacing null with an empty array or fake dimensions, because the "unset" state is what callers already get for non-situation packs. I'll update the two comments so they describe this. A test should build a mis_sit asset whose only alt size is a non-matching density and assert that its width stays 0. It should also build a sticker asset with no alt_sizes and assert that both assets are returned and the second keeps its original URL.